The stock-name text color in AxisRenderer3 is looked up through the ColorIds holder, not the app's generated resource class. The chart's name label should take color_stock_name_black0 straight from the application's own color resources, so the right color appears and the lookup stays consistent with other chart code.

Right now AxisRenderer3 sets nameTextPaint's color by passing ColorIds.color_stock_name_black0 to getResources().getColor on the chart's context. Other chart classes like MarkerView are moving their color lookups for white and color_navigation_bar to com.lanlaren.app.R. I want the axis renderer's name label to read from the same place. If the holder's constant doesn't match the real resource entry, the label could get the wrong color or the lookup could fail. The generated R.color value is tied to the resource table, so I'll import com.lanlaren.app.R and use R.color.color_stock_name_black0.

Nothing else in this renderer changes. The text size still comes from theme.f1(), and labelPaint and the other paints stay as they are. I still need to check whether any other ColorIds references in this file should move to R too. A quick check would be to render the axis and confirm the name paint's color matches the color_stock_name_black0 resource.